The deeplink handling code checks for empty values by calling a standalone null-or-empty helper and passing the string in. Other code is moving to calling the same check directly on the string value. The deeplink manager should do the same, so the style is consistent across the codebase and the old standalone form can be dropped. How prompt, campaign code and campaign URL deeplinks behave must not change.

In `DeeplinkManager`, the prompt branch reads `promptValue` from the Branch deeplink path's "prompt" query parameter and falls back to `promptValueReplacement` from `deeplink.data.optString("prompt")`. A later branch reads "campaigncode" and "campaignurl" from `deeplink.data`. Each value is guarded by `isNotNullOrEmpty(value)`, written as a free function call. The rest of the project is probably moving to a receiver-style `isNotNullOrEmpty()` extension on nullable strings. So this file should call `promptValue.isNotNullOrEmpty()` and so on.

`promptValue` is nullable because `getQueryParameter` can return null. The extension therefore needs a nullable `String?` receiver, and I need to check its definition to confirm that. If it is defined that way, null and empty both still fail the check, exactly as before. `optString` returns an empty string for missing keys, so the campaign checks keep their meaning too.

A smaller alternative would be Kotlin's built-in `!isNullOrEmpty()`. I keep the project helper instead, because it may also treat blank or "null" text specially, and switching would quietly change behaviour. I also need to drop the old import if it is no longer used and check the other callers.

A test should pin down behaviour for null, empty and non-empty prompt values, including that the replacement is used only when the query parameter is null or empty. It should also cover that an empty campaign code or campaign URL triggers no redirection or custom tab.